The bitmap column handling in the ColumnInfo annotation still goes through the sqlite package's general Utilities helpers for turning bitmaps into bytes and back. Bitmap encoding and decoding should come from the launcher's dedicated bitmap helper, so that one place owns how bitmaps are stored and read back.

Today the bitmap converter inside ColumnInfo pulls the Bitmap out of the field and stores Utilities.bitmap2Bytes(bitmap) in the ContentValues. On read, it sets the field from Utilities.bytes2Bitmap(cursor.getBlob(index)). Both calls are wrapped in try/catch blocks that only print the stack trace. The wanted outcome is for bitmap conversion to live with the launcher's bitmap code instead of the generic sqlite Utilities. So I switch the import to com.rallario.launcher.BitmapUtils and call compressToPng on write and decodeByteArray on read. The exception handling around both calls stays as it is.

One thing still needs a look: whether compressToPng copes with a null bitmap and decodeByteArray with a null blob the way the old helpers did. If either throws, the catch swallows it and the field or value is just skipped. I also need to check whether anything else still uses the Utilities bitmap helpers, or whether they can go. A test should round-trip a bitmap through put and get and check that the dimensions survive. It should also cover a null column.